The preferences helper exposes its typed readers under names with a puzzling trailing "2", as in getString2 and getBoolean2. Nothing explains the suffix. Readers of the code reasonably ask whether some other variant exists. Several names elsewhere also misdescribe their values: a dialog showing account details is named for symptoms, and listener callback parameters are called "reason", "requiredService" and "optionalService". The readers should carry plain, conventional names and every caller should follow them. Local names should say what they hold. Behaviour stays the same.

In MineFragment, the view setup reads the stored device address through PrefsStore.getString2, with "" as the default. The comment beside it says the empty string means no device is paired, and the logout paths write "" back. The "2" suffix carries no meaning. getStringOrEmpty already delegates to getString2, and getBoolean2 has the same odd form. The clear fix is to rename the readers to getString and getBoolean. Adding aliases and keeping the old names would leave two spellings for the same call. Semantics do not change: the same prefs file, the same key and the same default all stay, so an empty value still counts as "no device".

The rename has to reach every caller in one go, or the build breaks. That means MineFragment, NettyClient.connect, OTAActivity's device-address and "supportota" reads, LoginActivity's alias read, and the Robolectric tests in MineFragmentTest and DeviceScanActivityTest. Further callers probably exist, and a project-wide search should find them. While I am in MineFragment, I also rename the local symptomDialog in showAccountInfo to accountDialog. The dialog inflates account_dialog and shows the account and password, so the old name did not describe it. In OTAActivity, the onBatteryValueReceived parameter becomes value, and the onError parameters become message and errorCode, so the names match what is actually passed.

No new test is needed, because nothing changes behaviour. The existing tests still pin down the important facts. Logout must leave KEY_DEVICE_ADDRESS as "" even when the read's default is "x", and picking a scanned device must store its MAC under that key.